Saving a bitmap to a file can fail silently. When the JPEG or PNG compression fails or throws, the helpers still hand back a file path, so callers use a missing or corrupt image. Separately, when replaying saved records stops on a parse or callback error, the caller is never told. Failures should be reported so callers can react.

In the JPEG save path, the result of bitmap.compress is ignored and any exception is only printed. After that the method carries on into its next try block, presumably toward returning a path. The PNG sketch save works the same way: it always calls readPictureDegree and returns dest.getAbsolutePath(), even when nothing usable was written. I will capture the boolean from compress. If it is false, or if an exception is caught, the method returns null. In the PNG case I also delete dest so a partial file is not left in the sketch directory. I am not adding that delete to the JPEG path for now, though it probably deserves the same treatment. Returning null fits how these helpers already signal "no path". Callers still need a look to make sure they handle null.

In the replay loop, the catch simply breaks, so the caller cannot tell an aborted replay from a complete one. Calling fileCallBack.FileException() before the break surfaces the failure. One edge case: if the callback itself was what threw, FileException could also throw. Tests should cover three things: a failed compress returns null and leaves no PNG file, a successful save still returns the path, and a malformed record triggers FileException exactly once.